The view binding classes import `butterknife.c.b` and subclass `b` for their click listeners. That name is unclear, and it does not match the Butter Knife API the project compiles against, so these bindings are hard to read and may not build. The back-button and other click bindings should use the library's public debouncing click listener.

Right now `LoginActivity_ViewBinding` finds `R.id.iv_back`, stores it in `ivBackView`, and attaches an anonymous subclass of `b`, imported from `butterknife.c`, whose `doClick` calls `target.back()`. The same `b` import and pattern appear in many other binding classes across the mine, mend and market packages and the oa module. `b` plainly plays the role of the debouncing listener, since the subclasses override `doClick(View)`. Butter Knife exposes that type as `butterknife.internal.DebouncingOnClickListener`, next to the `Utils` class these files already import from the same package.

The smallest fix is to change the import and the superclass name and leave the anonymous classes and their `doClick` bodies alone. I'm not rewriting the bindings as plain `View.OnClickListener`, because that would drop the debounce. Every binding that still imports `butterknife.c.b` has to change the same way, including ones I haven't checked yet. Then a build confirms it compiles, and tapping back should still call `target.back()` once.